When a reward video ad is already cached for a slot but is no longer enabled, asking to show it does nothing. The callback never fires and the user gets no ad. A stale or disabled cached ad should be discarded and a fresh one loaded and shown, just like on a cache miss.

Right now, when `rewardAds` contains `loadedAdId`, I pull the cached ad into `rewardVideoAd`. I only call `showRewardAd` if that ad is non-null and `isAdEnable()` returns true. Otherwise the method falls through silently. The existing comment even says so: the ad is neither shown nor reloaded. So the caller's `callback` is left hanging. Because the entry stays in the map, every later request for that slot hits the same dead end.

The fix goes in the else branch of the enabled check. I remove the entry from `rewardAds`, clear `rewardVideoAd` so nothing later reads the stale ad, and call `loadRewardAd` with the same context, id and callback. That matches the cache-miss path, and `orientation` is already set above, so the show after the async load still gets it. A null map value takes this path too, which is what I want. I also update the comment. A test should cache a disabled ad and check two things: the entry is removed and a load is triggered with the same callback. An enabled cached ad should still be shown directly.